Two private fields in the splash activity have names that mislead readers. The Pangle interstitial manager field is misspelled ("Manger" instead of "Manager"). The field holding the moment the splash screen was created is called `currentTime`, so it reads like "now" rather than a fixed launch timestamp. That makes the five-second check in the interstitial-loaded callback look like it subtracts the current time from itself. We want these fields renamed so the ad-loading and timing code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now the activity keeps a `PangleInterstitialManager` in a field spelled `pangleInterstitialManger`. It is built in `onCreate` with `AdConfig.pangleSlotIdA` and `AdConfig.mopubAdUnitId`. The delayed runnable calls `loadAd()` on it when `MoPub.isSdkInitialized()` is false, and the show path calls `isReady()` and `showAd()` on it. Separately, `currentTime` is set once from `System.currentTimeMillis()` right after `setContentView` in `onCreate`. The MoPub interstitial-loaded callback later compares it against a fresh `System.currentTimeMillis()`: if the difference is under 5000 ms, it calls `toMainActivityAndFinishSelf()`.

Neither field has a functional bug. The trouble is that the names hide intent. "Manger" is just a typo. "currentTime" actively misleads, because the value is captured at creation and never updated. In the expression `System.currentTimeMillis() - currentTime`, it looks as if two "current" times are being subtracted. The surrounding comments already speak of "five seconds of launch" and say the value must be set before any ad callback. So I'll call it `launchTime`, which matches what the comments describe, and correct the manager field to `pangleInterstitialManager`, matching its type name.

I considered going further, for example making `launchTime` final or moving the timing into a helper. I'm holding off. The field is assigned in `onCreate`, not at construction, so it can't be final without restructuring. The request is purely about naming, and any structural change risks altering when the value is captured relative to the ad callbacks. I'll keep every assignment in the same place and the 5000 ms threshold unchanged.

Both fields are private, so the rename stays inside this class. I need to update every reference: the declaration, the assignment, and the comparison for `launchTime`; the declaration, the construction, `loadAd`, `isReady` and `showAd` for the manager. Nothing outside the class should refer to these names, but a project-wide search is still worth doing to confirm. Since behaviour doesn't change, no new test is strictly required. If there is coverage of the splash flow, it should still show that an interstitial loaded within 5000 ms of launch navigates straight to the main activity, and one loaded later does not. It should also show that the Pangle path is still taken when MoPub isn't initialized.